The verify-code fetch callback in the verified-identity screen, along with the other HTTP callbacks in the activities, is written against opaque single-letter types and methods like com.b.a.d.a.c and a(...). Nobody can tell which is the failure handler and which is the success handler. I want these callbacks expressed in the xUtils HTTP library's own named callback API, so the code reads plainly and stays maintainable.

VerifyCodeFetchCallback extends com.b.a.d.a.c and overrides two methods both called a. One takes a com.b.a.c.b_2 error and a message, logs error.a() plus the message, and posts 18 to the activity's handler. The other takes a com.b.a.d.g response, logs response.a as a String, and parses it as JSON. The two can only be told apart by their parameter types. I'm switching the base class to RequestCallBack and renaming the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo). The failure log then uses getExceptionCode(). Message 18 stays exactly as it is for both transport failures and unparsable replies.

I'm leaving the body of onSuccess alone for now. It still reads response.a, and I need to check that ResponseInfo actually exposes that field or whether it should become result. The same rename goes across VerifyCodeRequestCallback, VerifiedSuccessCallback, ChangePasswdCallback and the login callbacks, so all of them compile against one base class. A test should feed a failure and confirm message 18 is sent, then feed a malformed body and confirm 18 again.